On association ends, setting an attribute through the generic set-by-feature-ID path behaves differently from calling the public setter. The name, annotation, isNavigable, aggregation, multiplicity and isChangeable values are written straight into their fields. That skips the read-only check and does not record which attribute changed, so a read-only instance can be altered this way and change tracking misses the update. Both routes should enforce the same check and record the same change. The same gap exists on the sibling model classes and should be closed there too.

Each case of the feature-ID switch in AssociationEnd does three things. It calls the matching getter for its connection check and discards the result. It then assigns the private field, for example __name, __isNavigable or __aggregation. Finally it calls set___State(STATE_CHANGED), and for aggregation and multiplicity it also sets the composition link when the value is an IMMRInstance. Because the field is assigned directly, everything the public setters do is bypassed: the read-only test and the record of the changed attribute name. That bypass is the whole bug.

The fix the code suggests is to route each assignment through its own setter: setName, setAnnotation, setNavigable, setAggregation, setMultiplicity and setChangeable. I would rather not copy the read-only test and the change recording into every case. That would duplicate logic the setters already own, and the two paths would drift apart again. Everything around the assignment stays as it is: the getter call, the composition-link update and the set___State call. The Boolean cases still cast and unbox before the call, so a null value still throws NullPointerException and a non-Boolean still throws ClassCastException. I still need to check whether the setters set the state themselves, which would make the trailing set___State redundant but harmless. I also need to check what a read-only rejection does to the composition link, since the setter now runs before that update.

Reference, Attribute, CollectionType, Parameter and the other generated model classes get the same treatment, including their comments that describe the old bypass. A test should check two things. Setting a read-only association end through the feature-ID path should fail exactly as the direct setter does. A successful set should record the changed attribute name.